The offline gifting fragment no longer builds. Several types it depends on now go by different names elsewhere in the app: the gift drawer listener interface, the target-user info class and the billing base activity. The provider interface it implements also declares its listener property with the new type. The fragment still refers to the old names, so the module fails to compile. The fragment needs to work against the current names with no change in behaviour. Offline gifting should still open the drawer, show the right recipient, and pass purchase results and inventory queries through the hosting billing activity.

Today the fragment imports LiveGiftDrawerListener, UserInfo2 and BillingSupportBaseActivity. It uses them in three ways. It runs `is` checks on the hosting activity in onStart, onStop and the inventory-query callback. It builds the recipient's info object before calling giftFragment.setTargetUserInfo. It implements an anonymous drawer listener that it exposes as liveGiftDrawerListener. In the other modules these types are now GiftView, UserInfo and BillingActivityBase. LiveGiftDrawerListenerProvider declares liveGiftDrawerListener as GiftView, and GiftFragment and GiftDrawerPresenter take a GiftView. Our override therefore no longer matches its declaration, and the old imports no longer resolve.

The cause is mechanical: the renames reached the callers but not this file. I'll switch every reference to the new names. I considered an import alias, such as importing GiftView under the old listener name, so the rest of the file could stay untouched. I'm not doing that. It would leave this file with a name that exists nowhere else, and the next reader would have to work out what the alias points to. The same goes for adding typealiases in the shared modules. Using the real names keeps this file consistent with GiftFragment, GiftDrawerPresenter and LiveBroadcastPlayerActivity.

Some things need checking, not assuming. The anonymous object now implements GiftView, so GiftView has to declare the same members the object overrides, starting with showEmpty. If a method was renamed or dropped with the interface, the override will fail to compile and I'll fix it then. UserInfo is built here with the author id, the display name and the self flag. LiveBroadcastPlayerActivity also builds it with three arguments in that order (id, display name, whether the viewer is the publisher), so the constructor probably matches. I'll still confirm the parameter types. On BillingActivityBase I rely on setResultListener, the nested PurchaseResultListener with onPurchaseResult(Inventory?), and queryOwnedProducts. I need to confirm these carried over under the same names and signatures.

The runtime edge cases stay as they are. If the host activity is not a billing activity, the `is` checks are false and we skip listener registration and inventory queries, just as before. In onStop we still clear the result listener only when the host is a billing activity. The `moreSkus!!` assertion in queryInventory is unchanged, and I'm not changing its semantics here. One subtle point is that liveGiftDrawerListener is assigned once from giftingDrawerListener. The provider's doc leaves that choice to implementers, and here every read returns the same instance.

Beyond this file, anything else that still imports the old names needs the same treatment. Other modules are already updating imports for moved classes such as BaseActivity, InjectableActivity and ActivityHelperBase, plus a VipService2 rename. I'll search the project for stray references to LiveGiftDrawerListener, UserInfo2 and BillingSupportBaseActivity so nothing is left behind.

For tests, the main thing to pin down is that the module compiles and that behaviour is unchanged. A test should check three things. When the hosting activity is a BillingActivityBase, onStart registers a listener that forwards onPurchaseResult to the offer fragment, and onStop clears it. The inventory query reaches queryOwnedProducts. The UserInfo handed to the gift fragment carries the target's author id, display name and self flag.